The card order lookup screen and several sibling screens (cart, message list, azmoon) are built on a support-library fragment base class with an unclear short name, android.support.v4.a.s. They override and call methods named only a(...) and b(...), so the code does not line up with the standard support Fragment API. These screens should extend the regular support Fragment and use its normal lifecycle and helper methods. That way the project builds against the published support library, the framework actually invokes the view-creation and attach callbacks, and the code is readable. Screen behaviour should stay the same.

CardOrderFragment extends android.support.v4.a.s. In that base class, a(LayoutInflater, ViewGroup, Bundle) is plainly the view-creation callback, because it inflates R.layout.card_order and returns rootView. a(true) is called first thing and probably requests the options menu. b() returns something with getAssets(), stopManagingCursor() and getApplicationContext(), which makes it the host activity. b(Bundle) stores arguments on a new instance. a(Activity), which only delegates to super, is the attach callback. Because the same single letters are overloaded with different parameter types, I map each call by its signature, not by its name.

I could keep a thin base class named s that forwards to the real Fragment. I'm not doing that, because every override would still carry a meaningless name, and @Override would only check against the shim, not the real lifecycle. Renaming straight to Fragment, onCreateView, setHasOptionsMenu, getActivity, setArguments and onAttach(Activity) lets the compiler confirm that each override really hooks the framework callback. onAttach(Activity) is still the signature I keep, to match the existing override. The null logTag key passed to putInt stays as it is, since this work is only about names. The explicit stopManagingCursor-then-close ordering keeps the same meaning through getActivity().

The same mapping has to be applied in AzmoonFragment, MessageListFragment and CartFragment, which use the identical pattern. AzmoonFragment also imports android.support.v4.a.s and declares newInstance() as returning s, so its import and return type change to Fragment. Bare b(); statements in MessageListFragment and CartFragment become getActivity(); calls with no other effect. Other callers that hold these fragments as type s, such as pager adapters or the main activity, probably need the same type change and still need a look. The build must drop any dependency that supplied the short-named class.

A test should check that each fragment, once added to an activity, has its onCreateView invoked and inflates its layout, and that it reports an options menu. A fragment produced by the static factory should carry the arguments set through setArguments. Loading rows must still end with the cursor unmanaged and closed. Compiling against the standard support library is itself the main check that every override resolves.